When the server closes the connection, a request through the HTTP client can hang forever. This happens in two cases: the server closes without sending any answer, or it sends a response with no Content-Length whose body is meant to run until the connection closes. In the first case, callers such as get() and the WebSocket handshake wait with no end. In the second, the body never counts as complete. A closed link should finish the request. With no answer, it should end with a negative result code. With a close-delimited body, it should end with whatever data arrived. Resource tests should treat the no-answer case as a failure.

Right now the reader moves step from 0 to 1 when it parses the status line and to 2 once the headers are done. Callers like the WebSocket handshake spin on `A.step<2` with Thread.yield. If the socket dies before a full header block arrives, nothing ever sets step to 2, so those loops never exit. The body is tracked only against ContentLength. A 200 response with no Content-Length therefore never reaches a finished state in progress(). The fix is to override kill() in httpClient. Before calling super.kill(), it forces step to 2 and marks DTA.allIn. If no headers were finished (step<2), it also sets resultCode to -1. That gives every waiter a clear exit and a "no answer" signal. The WebSocket path then returns null when resultCode<0, and httpResource.test should treat a negative code as 0.

To handle close-delimited bodies, the response gets a toClose flag. It is set when the status line is parsed, for codes of 200 or more other than 204 and 304, since those normally carry a body. It is cleared as soon as a Content-Length header is read. progress() returns 0 while toClose holds and allIn is false, and it releases and reports 1000 once the link has ended. That is simpler than guessing a length, and it matches how HTTP/1.0-style servers behave. I also need to look at how chunked transfer interacts with this, because the flag would stay set if a chunked response carries no Content-Length.

A killed link can leave Link null. The keep-alive release logic should therefore check Link for null before calling isConnected() or cleanup(), so release does not throw.

The test should use a local ServerSocket. On the first connection it closes without replying, and get() must return resultCode -1 within a timeout. On the second it writes "HTTP/1.1 200 OK" with no length and then closes, and getString() must return the trailing body text.